The remote config class has an awkward, half-renamed API. Callers have to use init2(), and the accessors are named isTw2(), getTwEnCfg2(), isAd2() and getToponCfg2(), which reads like leftover scaffolding. There are also static indirections that add nothing. A static getInstance() returns the fetch-state LiveData rather than an instance, and other static helpers only forward to the object's own handler or apply logic. I want the public names to be the plain ones (init, isTw, getTwEnCfg, isAd, getToponCfg) and the confusing helpers gone. Fetch behaviour and the fetch-state signal must stay exactly as they are.

Right now the class exposes init2() as its entry point. init2() sets fetchEnabled, calls doFetch2() if NetworkUtils reports a connection, and registers a network listener that calls doFetch2() again on connect. doFetch2() runs the Firebase fetch. On failure it posts false through RemoteConfig.getInstance(), and either way it schedules message 10000 after 500 ms via getHandler(RemoteConfig.this). The handler then calls applyFetched(RemoteConfig.this), restarts attribution, may init FeatureManager and AnalyticsManager, and posts true through RemoteConfig.getInstance() again.

Nothing is broken, but the naming is misleading. getInstance() is static and returns the same fetchStateLiveData as getFetchState(). Anyone reading RemoteConfig.getInstance().postValue(...) would assume a singleton, when the real singleton accessor is getSharedInstance(). getHandler(config) and applyFetched(config) are static wrappers that reach back into the instance from code that already sits inside it. The "2" suffix on init2, doFetch2, isTw2, getTwEnCfg2, isAd2 and getToponCfg2 carries no meaning, and the log tags already print the plain names ("init()==>", "doFetch()==>", "isTw()==>", "getToponCfg()==>"). So the plain names are clearly what is meant.

I'll rename those methods to the plain form and delete getInstance(), getHandler() and applyFetched(). Inside the handler and the fetch callback I'll call applyRemoteValues() directly, use the handler field directly, and post through getFetchState(). I'll keep getFetchState() instead of keeping getInstance(), because the test and SplashActivity already observe through getFetchState(). fetchStateLiveData stays public static and is the same object either way, so observers see no difference. I considered leaving deprecated forwarding aliases for the old names. It seems cheaper to update every caller in one go, but whether anything outside the callers I know of still uses init2 or the other suffixed names needs a project-wide search before removing them.

The known callers are SplashActivity.loadAdWithProgress (init2 → init), RemoteConfigTest (init2 and getToponCfg2) and RemoteConfigNetworkTest (init2). Callers of isTw2, getTwEnCfg2 and isAd2 probably exist elsewhere and need a look. One edge case to watch: the handler is an anonymous inner class, so after inlining, applyRemoteValues() and getFetchState() still have to resolve to the outer RemoteConfig members. The handler's own superclass must not shadow them with a same-named method. The posting order on failure stays the same: false first, then the delayed message that posts true. Observers like the splash screen that ignore the value still fire on both paths.

For tests, the existing RemoteConfigTest should keep passing after the renames. It checks that init() leads to the first launch completing, that values like getHideIconCd and getNotificationCd are applied, and that getToponCfg() is non-null. RemoteConfigNetworkTest should still show a re-fetch when connectivity comes back after init(). Ideally a test also pins down that getFetchState() receives the true emission after the delayed apply, so that dropping getInstance() doesn't silently stop the signal.